SearchInputContainer reads its icon colour from its styled attributes by a hard-coded position in the styleable array. If anyone adds or reorders attributes in the SearchInputContainer styleable, the icon silently picks up the wrong value. The attribute should be looked up by its own identity, so the code keeps working as the declarations change.

Right now the constructor calls arr.getColor(0, 0). It assumes the icon colour is the first entry of R.styleable.SearchInputContainer, and a comment states that assumption. The generated styleable index for searchIconColor encodes that position for me, so using R.styleable.SearchInputContainer_searchIconColor removes the dependency on declaration order. The comment about index 0 then has no purpose and goes. I keep the default of 0 because tintIcons treats 0 as no tint, and that behaviour must not change.

The same positional pattern shows up in LabelLayout, LabelContainer and LoadingDotView, so I am replacing it the same way in each of them. LoadingDotView's comment still lists the indices and probably needs trimming as well. A test should inflate the view with and without searchIconColor set. It should check that the colour is applied when set, and that there is no tint when it is absent.